Scrolling to the end of a filtered search list (Tracks, Artists, Albums or Playlists) never brings in more results, so the user only ever sees the server's first page. The search's "load more" action should fetch the next page for the current query and filter using the results' continuation, append it to the list, and move the continuation on. It should not fire twice at once, and a failed load should leave the list as it was. This matters for any query with more matches than fit on one page.

BoundActionReference dispatches by opCode, and the search view model's kinds stop at the history clearing case; there is no case 17, so the search's loadMore reference probably ends up in the default branch or does nothing useful. The header comment even leaves 17 out of the kinds that came back. I need a case 17 that reads uiState and decides whether a load is due: results must be non-null, results.continuation non-null, the filter something other than SearchFilter.All (the combined view has no single cursor), and loadingMore false.

To keep a second call from launching a duplicate, I set loadingMore to true with the same compareAndSet loop on the state that the other cases use, before launching, through SearchState.copy with the mask that touches only that field. I then launch on the view model's scope through SuspendBlock, which gets a new kind 14 that calls SearchViewModel.loadNextPage with the view model, the snapshot read before the flag was set, and the continuation. Keeping the fetch in a suspend function on the view model, rather than inlining it in the dispatcher, lets it map the filter to the server's type string, call the repository's new searchPage, and append. This needs searchPage on TrackRepository and in LibraryTrackRepository. loadNextPage clears loadingMore on every path. When the request fails, it keeps the results unchanged. For tracks, it converts DTOs through toTrackItems, and it stores the page's source as the new continuation.

A test should sign in against a server holding more tracks than one page, search, switch the filter to Tracks, and invoke the reference with opCode 17. It should then check that all 21 track ids arrive in order, and that the continuation becomes null once the last page is in. I will fold the shared sign-in setup into a helper so the existing recent-search test keeps working.